The general-purpose helpers (empty checks, short toasts, colour lookup) are reached through a class called AppUtils. In some places that is app.util.AppUtils and in one place it is util.AppUtils. Callers should all use one consistently named helper class under app.util. That way share, loading and profile screens do not depend on two utility classes with the same name.

Right now ShareHelper calls AppUtils.isEmpty on the article cover URL. An empty cover makes it fall back to the icon_share_logo drawable as the MORE thumbnail. When Facebook is picked, it copies the share URL and calls AppUtils.showShortToast("复制成功"). Other classes use the same helpers. ProfitSuccessActivity, ArticleApi3 and BookLoader import app.util.AppUtils, while UserPageFansActivity imports util.AppUtils. Having two packages with a class of the same name is confusing. The helpers are consolidating under app.util.CommonUtils, so every call site has to follow.

In this file I swap the two call sites to CommonUtils.isEmpty and CommonUtils.showShortToast and leave the behaviour alone. The cover fallback and the Facebook clipboard toast text stay as they are. The file's import of AppUtils probably needs to become app.util.CommonUtils as well. I also need to check that CommonUtils keeps the same semantics, especially what isEmpty does for null versus blank strings. Other files not yet touched may still reference AppUtils, so a project-wide search is needed. A test should pin down that an empty cover URL still gives the logo thumbnail and that the Facebook path still shows the same toast.